The section comments in the API helper interface carry internal phase codes such as "P2 guest home, explore, saved (P2)" or "P1 start & auth (P1)". These codes mean nothing to anyone reading the code, and each one appears twice on the same line. The same labels are copied into the data manager, its Kotlin implementation and the API helper implementation. The comments should just name the feature area, for example "guest home, explore, saved", and read the same in every file that mirrors the grouping. Then the grouping stays readable without knowing an old planning scheme.

The ApiHelper interface groups its Apollo request methods under comment headers. Right now each header names a feature area and wraps it in a phase code on both sides, like "// P4 booking, payment, trips (P4)" or "// P8 host home, listings, calendar, payouts (P8)". The codes are not in numerical order in the file (P2, P1, P4, P7, P6, P5, P3, P8). That suggests they tracked some outside ordering rather than anything about the code. Nothing in the interface relies on them, so they are just noise. Repeating the code at both ends of the line makes that worse.

The simplest fix is to remove the code and its parenthetical echo and keep the area description exactly as written. I could renumber the headers or turn them into region markers, but that would add structure nobody asked for and still keep meaningless tokens around. Plain descriptive headers are enough, because the method names already say what each call does.

The same headers are repeated elsewhere, so they have to change together. AppApiHelper has matching section comments, and some of them carry extra notes I need to keep: the "start & auth" block says its calls go out without the session's auth header, and the "profile and account" block says the static pages are public and so skip the auth header. There I only remove the phase prefix and the parenthetical, and leave the rest of the sentence alone. DataManager and AppDataManager each have a "start & auth" header that gets the same treatment. I should also search the project for any remaining "(P" markers in comments, in case another helper or test file copied the scheme.

The edge cases are about text only. No header should end up with stray spaces or a dangling "(" where the suffix was. No header should lose words that belong to the description, such as "host reservations" or "payouts". The Javadoc blocks under some headers, for example the one on listOfTrips and the one on creating a listing, stay untouched.

No behaviour changes: no signatures, return types or client choices such as apolloClient versus apolloClientNoInterceptor are touched. There is nothing for a unit test to check. A compile of the module, plus a grep confirming that no phase-code headers remain, is the right check.